Several Robolectric test classes that extend AppHost each carry their own copy of the same screen helpers. One helper waits until the screen shows certain texts, and another finds the visible view with an exact text. The copies have drifted. Some return View and some return TextView. One skips the visibility check, and one builds its failure message before it waits. BuyingJobsTest and its siblings should share one consistent set of these helpers. Then a fix or improvement lands once, and every test behaves and reports failures the same way.

BuyingJobsTest has a private see(Activity, String...) that idles the main looper in 20 ms steps inside waitUntil until texts(a) holds every wanted string. When it fails it rethrows with the screen text appended. It also has a private find(View, String) that walks visible views and returns the first TextView whose text equals the one given, typed as View. BrowseJobsTest carries a near-identical pair. AfterSalesJobsTest has a see(View, ...) that builds its failure text once, up front. PickerJobsTest's find has no visibility check. SellerJobsTest's find returns TextView and uses contentEquals.

I'll put one see(View, ...) and a see(Activity, ...) wrapper on the decor view into AppHost, along with a find(View, String) that returns TextView. see should take the BuyingJobsTest form that captures the screen at failure time, which is more useful than AfterSales' early snapshot. find should take the SellerJobsTest form, because returning TextView serves every caller and contentEquals avoids a toString. It keeps the visibility check. That means PickerJobsTest's submit now skips hidden "提交" views, which I think is correct. Once the private copies are gone, BuyingJobsTest no longer needs its Looper and Duration imports.

I still need to check that callers in the other test classes compile against the protected signatures. BrowseJobsTest keeps its own find(Activity, String) overload, so I need to confirm it doesn't clash with the new one. Nothing here is new behaviour to test. The existing job tests passing after the move is the real check, especially the ones that depend on failure messages or on finding hidden views.